In the voting results adapter, the per-player vote counts sit in a field and constructor parameter named `longs`. The name only states the element type and says nothing about the contents. A clearer name would let readers see right away that these are vote tallies paired by index with the players. Behaviour must stay exactly the same.

The adapter `PlayerVottingViewAdapter` keeps three things: a list of `AfghanistanItem` players, a `List<Long>` called `longs`, and a `long total`. In the bind method it sets the result text to 100 times `longs.get(i)` divided by `total`, followed by " %". The class comment and the inline comment both refer to `longs` by name. So the name shows up in the field, the constructor parameter, the assignment, the lookup, and two comments. It tells a reader nothing beyond the type. I'll rename it to `voteCounts` in every one of those places, comments included, so the documentation keeps matching the code.

Since the constructor's parameter list keeps the same types and order, callers compile as before. The field is package-private, though, so anything in the same package that reads `longs` directly would break; I should probably search for that. The integer division, the divide-by-zero when `total` is 0, and the out-of-range get on a shorter list are all left as they are. A test only needs to confirm that 2 votes out of 3 still shows "66 %".